The award and match adapters build their vlayout list helper through the unclear name `k` from `com.alibaba.android.vlayout.a`, and the pool adapter calls `MoneyUtil.parseDouble`. These should compile against the library's readable `LinearLayoutHelper` and the current `MoneyUtil` names, with the same behaviour.

`AwardDetailPoolAdapter` passes `new k()` to the `BaseDelegateAdapter` constructor, with an item count of 1, its data, and view type 4099. Nothing in the code explains what `k` is beyond being a vlayout layout helper. The named class `com.alibaba.android.vlayout.layout.LinearLayoutHelper` says plainly that this is a single-column linear layout. I am swapping the import and the constructor argument only. The count, data and 4099 stay as they are.

The pool formatter divides the parsed amount by 1E08. It uses `DecimalFormat("#0.##")` with FLOOR rounding. I am moving it from `MoneyUtil.parseDouble` to `MoneyUtil.toDouble`, because that is probably the name the utility now uses. I still need to check that `toDouble` treats empty or bad input the same way as before.

The same rename of `k` has to happen in every sibling adapter and in `AwardResultViews.createListLayoutHelper`. There the short setters become `setBgColor` and `setMargin`. A test should pin the formatter outputs from the existing comment: 123456789 gives "1.23", 200000000 gives "2", and 50000000 gives "0.5".